The message info screen's delivered-markers loading no longer lines up with the marker interactor: the interactor's method for fetching a message's markers has been renamed, and the lambda can't be built without a continuation. Delivered markers should load again through the current interactor API.

The coroutine lambda MessageInfoViewModelDeliveredMarkers calls a suspend function on MessageMarkerInteractor by casting a function reference to a six-argument function type. It passes the interactor, messageId, name, 0, limit, and itself as the continuation. The reference it uses is loadMarkers. That method has been renamed to getMessageMarkers elsewhere, so this call site has to point at the new name. The cast and argument order stay as they are, and the offset stays 0. I'm assuming the signature is otherwise unchanged, but I still need to confirm that against the interactor.

The constructor currently requires a non-null Continuation<Any?>. Callers that create the lambda first and only invoke it later, for example through a create-style path, probably have none to give. So I'm making that parameter nullable and passing it straight through to SuspendLambda. A test should check that opening message info loads delivered markers with offset 0 and the expected limit through getMessageMarkers.